Layout resource references across the UI still go through a class named LayoutRes2 in app.delegate. Dialogs, activities and fragments should all refer to layouts through one consistently named holder, LayoutRes, matching sibling holders like DrawableIds, StringRes and DimenRes. That keeps resource lookups uniform and avoids confusion over which holder is current.

Right now CustomAlertDialog imports app.delegate.LayoutRes2 and passes LayoutRes2.ui_alert_controller to setContentView. Dialog code elsewhere does the same: MessageDialog uses cust_dialog. Activities and the fragments' onCreateView or F1 methods inflate their layouts through the same class. The "2" suffix sets it apart from the other delegate holders, and I don't know what it means. I'm standardizing on LayoutRes. This is a pure rename. Each field keeps its name, so only the import and the qualifier change, and setContentView and the rest of the window setup stay as they are.

Keeping a LayoutRes2 alias alongside would leave two names for the same thing, so I'm changing every caller at once. Every file that still mentions LayoutRes2 needs updating, including ones I haven't opened yet. I also still need to check that LayoutRes exists with the same field set, including ui_alert_controller. The build is the real check. A quick smoke test that the alert dialog still inflates and finds lblVal_Title and lblVal_Message would confirm nothing moved.